The adware screen no longer builds. It imports AdwareInfo from a package that no longer holds that model. It also calls CleanProcessAdActivity.getStartIntent, but the process-ad activity now provides createIntent. The uninstall-complete flow should compile again and still route through the process ad to the result animation.

AdWareActivity pulls AdwareInfo from lib.cleaner.core.business.safety.model. The safety scan code now lives under app.safety.scan, and the activity already imports VirusScanManager from app.safety.scan.task. So the model import should point at app.safety.scan.model to match. When uninstall finishes, the activity fills a naviData bundle with the next page (CommonResultAnimActivity), the ad position "adware_uninstall_complete_front_ad" and the stat prefix "uninstall_done". It then asks CleanProcessAdActivity for a start intent. The new CleanProcessAdActivity exposes createIntent(Context, Bundle), so the call has to use that name.

I'm not changing the bundle keys, because CleanProcessAdActivity reads extra_process_ad_pos, extra_stat_prefix and extra_next_page_name by exactly those names. The finish() right after startActivity stays as it is. A check should confirm that uninstalling adware opens the process ad with that position, and that closing the ad, or the ad failing to load, lands on CommonResultAnimActivity with the same extras.